The resupply drop pool in GlobalResupplyDropListSavedData builds every mod item stack with a redundant `(ItemLike)` cast around `ModItems.X.get()`. That cast, and the import it needs, make the table noisy to read and to extend. The same redundant-cast clutter appears in VorkutaTypewriter, which re-casts an entity it has already cast. I'd like these cleaned up so the code reads plainly. The drop contents, the counts and the runtime behaviour must stay exactly as they are.

Right now DROP_POOL builds each mod entry as `new ItemStack((ItemLike) ModItems.X.get(), n)`. The only reason the file imports `net.minecraft.world.level.ItemLike` is that cast. `ItemStack` has a constructor that takes an `ItemLike` and a count, and the `.get()` on these registry holders should already return an item type that is an `ItemLike`. That makes the cast a no-op the compiler doesn't need. `Items.IRON_PICKAXE` is passed without a cast in the same array, which supports this. I'll drop the casts and the now-unused import. I'll leave the items, counts and array order untouched: ZUCKER_DUST 20, VORKUTA_TYPEWRITER 1, iron pickaxe 1, SNUS 2, COMPRESSED_TABAK 5, GRENADE 5, DEFUSE 1, EFV 1, PENO_BLAST 7. Other code may index into this array, so the order matters.

One thing still needs a look: any of these holders might be declared with a type that isn't `ItemLike`-compatible. If so, compilation will fail on that entry and show it. In VorkutaTypewriter the same kind of cleanup applies. The `ServerPlayer player` local already exists, so the repeated `(ServerPlayer) pEntity` and `(LivingEntity) pEntity` casts can use `player` directly. Behaviour doesn't change there either. A test should check that DROP_POOL still holds the same items with the same counts in the same order, and a successful build is the main check on the casts.